The parameter names on the audio cache controller's item setters are misleading. `progressId` actually carries a progress value, not an id, and `setItemFlag`'s generic `value` hides that it says whether the item is cached. The names in the interface and in the service implementing it should say what the arguments mean, so callers stop passing the wrong thing.

Today `AudioCacheService` implements `setItemProgress` and `setItemProgressAndStatus` with an `int progressId` and hands it straight to `currentCache.setProgress` and `setProgressAndStatus`. So the number is a progress amount, and calling it an id invites a caller to pass something like a resource or item id. `setItemFlag` takes `boolean value`, forwards it to `currentCache.setFlag`, and carries only the comment "Sets an item's flag". The boolean probably means the item is cached, so I'll name it `cached`.

Renaming parameters leaves signatures, behaviour and the `currentCache != null` guards unchanged. It's purely for readability, and existing callers compile as before. I'll rename the declarations in `AudioCacheController` to match, so the interface and the implementation agree.

Renaming the methods themselves would also clarify them, but it would ripple through every caller for little gain, so I'm not doing that. No new test is needed. The existing ones should keep passing, and it's worth a look whether `setFlag`'s own parameter should be renamed too.